StartTest's setup and PhoneScreenTest both copy the same preparation. Each publishes app version 1 with no newer update and grants the location, storage and phone-state permissions the launcher requests. The copies can drift apart, so this should live in one shared place the tests reuse.

Right now StartTest's currentVersion setup and a PhoneScreenTest method each call server.publishApp(1, 0, "", new byte[0]). Each then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow of the application. The meaning is "the launcher can proceed without an update prompt or permission dialogs". Two copies mean a new permission could be added to one and forgotten in the other.

Both classes derive from AppTest, PhoneScreenTest via ScreenTest. So I'll put a protected static helper, launcherReady, on AppTest and call it from both places. That keeps the android.Manifest import only in AppTest and lets me drop it from the two test files. A static helper fits because server is already used statically. A JUnit rule would force every AppTest subclass into this state, including ones that test the update prompt. StartTest's own tests should keep behaving as before, since the same calls still run in @Before.